The list adapters that draw a contact's presence icon switch on bare integers (0 through 4 for MC status, 0 and 1 for on-call status). A reader cannot tell which number means offline, available, busy, do-not-disturb or away without a comment. The cases should read as named presence states, with every icon and every visibility choice staying the same, so the mapping is clear and consistent across adapters.

Today the chat list adapter switches on sender.getMCStatus(). Statuses 0, 3 and 4 set away_gray, 2 sets red_busy, and 1 shows away_gray under APP_MODE_UNIFY and call_on otherwise. Any other value keeps the row's existing background. Other adapters (chat, user, alert, notification, on-call pending) repeat the same literal cases, and some also switch on an on-call status of 0 or 1. The meaning sits only in comments, which drift. The user adapter's comment calls the mode APP_MODE_MC_UNIFY "app mode 2" while this file tests APP_MODE_UNIFY. Nothing ties a number to a state.

I'll switch each case to named int constants in the shared MCConstants utility class: MC_OFF_LINE, MC_AVAILABLE, MC_BUSY, MC_DND and MC_AWAY, plus ONCALL_OFF_LINE and ONCALL_AVAILABLE. I'll add the import wherever it is missing. An enum would read better, but getMCStatus() returns an int, and changing that would spread into the address book model. Switch labels need compile-time constants, so these must be static final ints. Each must keep its old value (0, 1, 2, 3, 4, and 0 and 1 for on-call), or icons quietly change. The compiler rejects duplicate labels, but not a wrong value. Behaviour stays identical, including the fall-through for unknown values. A test should assert each constant's value and that every status still maps to the same drawable.